The button and bar views in the map screen each repeat long bundle key strings, such as "com.solvelia.bundle.buttonmanager.ofline_text", in several places. A typo in any one copy would quietly break state restore or updates, and nothing ties the keys that senders use to the keys these views read. The keys should be defined once, in a shared place every view uses, with no change in behaviour.

The offline bar reads its text from the saved instance state in its constructor, again from the extras passed to update, and writes it back in onSaveInstanceState. All three use the literal "com.solvelia.bundle.buttonmanager.ofline_text". SearchButton, FeedButton, OfflineReportButton and MakeReportButton follow the same pattern with their own keys for search params, the search-active flag, unread count, offline report count, state, location change and map click. The real risk is drift: if one of these copies gets misspelled, containsKey just returns false and the value is lost without any error. I'm moving the keys into public constants on ViewManager, for example OFFLINE_TEXT_KEY, and having each view import it. ViewManager probably also builds the extras these views receive, so both sides would share one definition. I prefer that over a private constant in each class, because a private constant still leaves the sending side free to drift.

The constant values must match the old strings exactly, including the misspelt "ofline_text". Saved bundles from an earlier run, and any code that still uses the literal, have to keep matching. So I keep the spelling even though it looks wrong. I still need to search for other places that use these literals and switch them over. A test should put the text under the constant, build the bar from that bundle, and check that the text is restored. It should also run onSaveInstanceState and confirm the saved bundle holds the literal key string.